After clearing data from the clean confirmation dialog, either a full wipe or just the cached song lists, the in-memory song list state does not properly reflect the cleared preferences. The lists should be rebuilt from the now-empty storage, so the app stops showing stale song lists after a clean.

In CleanConfirmAction's click handler there are two paths that touch song lists. The full wipe clears all of AppPreferences via prefsEditor.clear().commit() and resets UserSession. The selective path removes "allSonglistList2" and "allSonglistList" from preferences. Both paths then call SongListStore.load(). The name suggests a plain read into existing state, which probably leaves entries held in memory from before the clean, and that is why stale lists show up. I still need to confirm what load() actually does.

SongListStore.refresh() is meant to rebuild the store's state from current storage, so I'll call it at both sites instead. Changing load() itself could affect callers elsewhere that rely on its current behaviour, so I'm leaving it alone. A test should clean with each option and then check that SongListStore holds no entries from the removed keys. The audio-cache branch is unrelated and stays as it is.